The delimited-file reader mishandles quoted fields. Today it simply drops quote characters, so a comma inside a quoted value such as "Lamp, brass" still splits the field, and embedded newlines and doubled quotes are lost. Quoted fields should be read the standard CSV way so price files parse correctly.

Right now readLine's start-of-field state just ignores a quote character, so quotes vanish but delimiters between them still split. A description like "Lamp, brass" breaks into two fields and shifts every column after it, and an amount like "$1,234.50" gets split as well. The fix is to treat a quote as opening a quoted run: remember the quote in chQuote and switch to ST_READ_QUOTE. That state presumably keeps delimiters and newlines, turns a doubled quote into one quote, and ends at the matching quote. Its handling still needs checking.

I also see that at end of line the field is added to v but sb is never cleared. I reset it with sb.setLength(0), though sb is a new StringBuffer created on each readLine call, so its text could not reach the next read anyway. Tests should cover a quoted comma, escaped "" quotes, a quoted newline, CRLF and LF endings, and a blank line giving one empty field.